The Hilt fragment base class for PlaceOrderFragment is out of step with the Hilt runtime that the other fragment bases are moving to. It calls the generic `inject` on its generated injector, when the injector now names the method per fragment. It builds its fragment context wrappers by constructing them directly, not through the component manager. It also offers no way to get the fragment's component manager itself, only the generated component. The class should compile against the current runtime. It should expose its component manager like the other Hilt fragment bases do, and inject, wrap contexts and check attach exactly as before.

Right now Hilt_PlaceOrderFragment creates its FragmentComponentManager lazily inside generatedComponent(). It uses double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.generatedComponent(). Both attach paths call ensureContextWrapper() and, guarded by the injected flag, cast generatedComponent() to PlaceOrderFragment_GeneratedInjector and call inject. onGetLayoutInflater and ensureContextWrapper both construct a ViewComponentManager.FragmentContextWrapper directly.

The need comes from the runtime these sources target. The generated injector method is now named per type, injectPlaceOrderFragment. The holder side expects a componentManager() accessor that returns the FragmentComponentManager. Context wrappers are made through FragmentComponentManager.createContextWrapper instead of the constructor. Sibling classes such as Hilt_ApprovalsFragment, Hilt_SelectLocation and Hilt_RebateFragment get the same treatment, so this file should follow the same shape and not diverge.

I'll move the lazy creation into a new componentManager() override and leave the locking body as it is. generatedComponent() then simply delegates to componentManager().generatedComponent(). That keeps exactly one place that creates the manager. Otherwise the double-checked logic would sit in two methods, and a second copy could build a second manager. The field comment now points at componentManager() as the unlocked check. In ensureContextWrapper the field is still typed ViewComponentManager.FragmentContextWrapper. createContextWrapper probably returns a plain ContextWrapper, so I'll cast its result. The inflater path passes the result straight to cloneInContext and needs no cast. needsContextFix is still read from super.getContext() at the same moment, so getContext behaviour doesn't move.

Edge cases: the injected guard still allows only one injection across repeated attaches. The wrapper is still built once, the first time ensureContextWrapper runs after super.onAttach. If createContextWrapper ever returned something other than a FragmentContextWrapper, the cast would fail at attach. That is worth confirming against the runtime version. Other code that relied on generatedComponent() being the only way to reach the manager still needs a look. PlaceOrderFragment_GeneratedInjector must declare injectPlaceOrderFragment, or this won't compile.

A test should attach the fragment twice to the same activity and check that injection happens once. It should check that componentManager() returns the same instance on every call, including concurrent first calls. It should check that generatedComponent() equals componentManager().generatedComponent(). Finally, it should check that views inflated through the fragment's inflater get a FragmentContextWrapper tied to this fragment.